The bordered round avatar transformation, GlideCircleWithBorder, keeps its own copy of the circle-cropping code instead of reusing GlideCircleTransform, which already produces the plain circular avatar. The two can drift apart, so a bordered avatar may not be cropped exactly like a plain one, and any fix to the cropping has to be made twice. I want the bordered avatar to be the same circle GlideCircleTransform produces, with the default 2dp white ring drawn on its outer edge. Border width and colour configuration should keep working as they do now.

Today GlideCircleWithBorder extends BitmapTransformation and does everything itself. It takes the centred square of the source with Bitmap.createBitmap, gets an ARGB_8888 bitmap from the pool or creates one, and paints the square through a BitmapShader as a circle of radius r minus half the border width. It then strokes mBorderPaint on that same circle and returns its class name from getId. This cropping is a second copy of what GlideCircleTransform is meant to do, so the two avatar styles depend on separate code.

The approach I am taking is to make the class extend GlideCircleTransform and override transform. It calls super.transform and, when the result is not null, draws the border circle on a Canvas over that bitmap. It uses the same radius expression as before, half the result width, and still insets the stroke by half of mBorderWidth so the whole ring stays inside the bitmap. The constructors, mBorderWidth and mBorderPaint stay as they are. I am dropping the getId override on the assumption that the parent's version is enough. That still needs a check: if GlideCircleTransform returns a fixed string rather than getClass().getName(), bordered and plain results could share a cache key.

Two edge cases matter. A null from the parent is passed through untouched. The radius comes from the width only, so this relies on GlideCircleTransform returning a square bitmap, which I should confirm. A test should check three things: a bordered output matches GlideCircleTransform's output inside the ring, the outermost band is the border colour at the configured width, and a null result does not crash.